The view binding classes, including the one for the quiz tutorial layout, depend on in-project helpers (ViewFinder2, ViewBinding, ErrorReporter) instead of the standard AndroidX view binding library. When a required child view is missing, bind only reports the problem and returns null, so callers get a null binding and fail later. We want these bindings to use the standard library's types and lookup, and to fail immediately with a clear exception naming the missing view ID.

Right now bind for the tutorial layout looks up close_button, content and title_view in order through ViewFinder2.findChildViewById(id, rootView). When one is missing it breaks out of the labelled block, resolves the resource name, passes the message to ErrorReporter.report and returns null. A null return is at odds with what a binding is meant to give: callers that expect a non-null result will dereference it and crash somewhere unrelated, and the ID in the reported message is lost. The class also implements the local ViewBinding interface rather than AndroidX's. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes its arguments in the order (rootView, id), so every call has to be swapped, not just renamed. The missing-view path will throw a NullPointerException carrying the same "Missing required view with ID: " message, and the return null goes away.

The other generated bindings (play-tomorrow, reward, roll-reward, horizontal URL list item and more) follow the same pattern, so I'm changing them all together to keep them consistent. Leftover references to the unnamed helpers elsewhere still need a look before those helpers can be dropped. Comments, lookup order and casts stay as they are. Tests should check that a complete layout binds, and that leaving out each required ID throws with that ID's resource name in the message, not a null return.